On the address config screen, a speech-recognized note loses its last character, so "abcd" is saved as "abcd" minus the "d". Opening an address whose zone X, Y or Z is empty crashes the screen while it fills in the form. Speech notes should keep the full text, and blank zones should load as blank fields.

Right now setNoteFromSpeech cuts the final character from the recognized text before it puts the text into edit_note. That is only right if the recognizer always ends with a punctuation mark. It also throws when given an empty string, because substring(0, -1) is called on it. The batch config screen trims its speech result the same way, so I am dropping the trim in both places and passing the text through unchanged. When the form is filled from an AddressConfig, mEditZoneX, Y and Z call Integer.parseInt on c.zoneX, zoneY and zoneZ to hide values of 512 or more. An empty zone string makes parseInt throw.

I could wrap the parse in a try/catch. Checking for an empty string first is simpler, though, and the empty case is the one that actually comes up. So the parse now runs only when the string is non-empty, and an empty zone shows as an empty field. I am not guarding against null or non-numeric zones here; those probably still need a look. Tests should cover three things: a config with zoneX of "" opens without a crash and shows an empty field, a zone of 512 still shows blank, and speech text reaches the note with every character kept.